The layout binding classes, such as the one for book_city_tags_layout, depend on an in-project view-lookup helper and an in-project ViewBinding interface. Other view binding code cannot treat them as standard bindings. They should behave as ordinary AndroidX view bindings, with the same fields and the same missing-view failure behaviour, so they work alongside standard tooling and other AndroidX-based code.

Right now this binding implements ViewBinding from the binding package. In bind it looks up label_tv and then tags_flowLayout with ViewFinder.findChildViewById(id, rootView). The missingId labelled block breaks out on the first null, so the id of the first missing view is the one reported. The AndroidX artifact already provides the interface, androidx.viewbinding.ViewBinding, and the lookup, ViewBindings.findChildViewById. The AndroidX lookup takes its arguments the other way round: root view first, then id. So each call has to change its argument order as well as its class name, or it will not compile. I am keeping the existing lookup order, the casts, the tags_flowLayout id spelling and the throw-on-missing path exactly as they are.

The same swap runs across the sibling bindings. One of them imports the interface from a viewbinding package and calls ViewFinder.findView, so the replacement has to cover both of those too. The project needs the AndroidX viewbinding dependency available; that probably still needs a look. After every binding moves over, any remaining uses of ViewFinder should be checked. A test should confirm that bind on a complete layout sets both fields. It should also confirm that removing label_tv or tags_flowLayout still makes bind throw with that id's name.